The two dashboard screen test classes, the current one and the older-dashboard one, each keep a private copy of the same two helpers: one that feeds a simulated GPS fix one second after the last, and one that reads a TextView's text by id. The copies have already drifted apart: only the older-dashboard one marks its fixes as accurate to 1 m. I want one shared definition that every screen test can use, so all tests drive location the same way and a change to fix simulation happens in one place. Unused imports should go too.

Right now this test class has its own private fix(latitude, speed). It advances the main looper by one second, builds a GPS_PROVIDER Location with the given latitude and speed, an accuracy of 1, the current wall time and elapsed-realtime nanos, hands it to the shadow LocationManager, and then idles. Its private static text helper casts findViewById to TextView and returns the string. DashboardTest has nearly the same pair, but it sets longitude 0 explicitly and sets no accuracy. That drift is the real problem: the same phrase, "a fix", means slightly different inputs in different tests.

I'll move a single protected fix and a protected static text into AppTestBase, which already holds idle() and the shared Robolectric setup. fix has to be an instance method because it reaches the app field. I'll type text's parameter as plain Activity rather than SpeedDashboardActivity so other screens can use it. I'll keep the accuracy-of-1 version. Dropping setLongitude(0) should be harmless, since a new Location probably starts at longitude 0. The one behaviour change is that DashboardTest's fixes now carry an accuracy of 1 m. If the app filters or weights fixes by accuracy, those tests could shift, so I still need to check that DashboardTest's assertions hold.

With the helpers gone, this file no longer needs Location, Looper, SystemClock or Duration, and assertFalse is unused, so those imports go. DashboardTest loses the same kind of imports, and I'll sweep the other test files for stale assertion and shadow imports. No new test is needed. The existing tests in both dashboard classes, running unchanged against the shared helpers, are what shows the refactor keeps their behaviour.